The code that reads action trigger and action parameters is full of explicit String casts, such as `(String) getTriggerParams().get(...)`, and of `(String) null` arguments. The parameter values are strings, so the casts add noise, hide what the map holds and make the scheduling logic harder to read. The clean-up should work without these casts, using the parameter values as plain strings. It must not change behaviour. That includes the case where a date or time key is missing, which must still end up in the existing fallback paths.

In `ActionWithParams`, the ONCE_AT branch builds a string from the stored date and time parameters, and the REPEAT_AT branch builds one from today's date and the stored time, and each parses it with `DateTime.fullDateFormat`. `wasTriggered` does the same for ONCE_AT. Every lookup in these paths is cast to String first. The other call sites that read "device_id", "time", "device_state_name_key", "date" and "presetTime" follow the same pattern. With a string-valued parameter map, each of these casts is redundant. I am probably tightening that map's type as part of this work, and the declaration needs a look to confirm. Direct assignments like `String dev = ...get("device_id")` and the `.split(":")` on "time" only compile without a cast if `get` returns String.

I am dropping the casts at each use rather than adding a helper accessor. A helper would be another name to learn, while plain typed `get` calls are what the surrounding code already expects. In this file the values only feed string concatenation, so a missing key still concatenates as "null". Parsing that fails with a ParseException, and the existing comment's fallthrough to 0 still holds. `wasTriggered` keeps its own ParseException catch. The `(String) null` arguments to `selectDevice` and `openStartScreen` can only be dropped if no other overload makes a bare null ambiguous. I need to check each of those methods' overloads before relying on it.

Behaviour should be identical, so tests should pin down the existing results. A past ONCE_AT date returns its time plus `1000L*60*60*24*365*100`. A REPEAT_AT time earlier today rolls to the next day. `wasTriggered` is true only for past ONCE_AT times. A missing date or time key still reaches the same fallback. The ON_STATE device matching by "device_id" should also stay unchanged.